WeChat login breaks on newer Android releases. When the app targets Android 14, registering the receiver that listens for the WeChat login result throws because no exported/not-exported flag is given. Login should keep working on new and old devices.

In LoginController, the receiver for WeChat login replies is a WechatRspBroadReceiver. It is registered on the activity with an IntentFilter for the "com.renvefen.braberio.wechatlogin" action, and the two-argument registerReceiver call gives no export flag. When the app targets Android 14, the platform requires receivers registered at runtime for non-system broadcasts to say whether they are exported, and it throws a SecurityException otherwise. So the login flow dies at the point where it starts listening for the response.

The broadcast probably comes from inside the app, most likely from the WeChat callback activity, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also work, but that needs a look at whether androidx core is a dependency; a plain version check needs no extra library. I still need to check that the sender uses an explicit or package-scoped intent in this app. A test should show login completing on API 34 and on an older device.